The theme color code no longer lines up with the application class. `App` now exposes its shared set as `initCallbacks` and its instance as `instance`. `DynamicThemeColors` and several other classes still read the old field names, including `registry`, `fontCache`, `prefKeys` and `application`, so they no longer build.

`App` also expects the theme code to offer a change signal under a name it already uses. It needs that signal so a palette change makes the theme flows recompute their colors. Everything should build against the current `App`, and palette changes should refresh theme colors again.

Right now `DynamicThemeColors` reads `App.registry` at the top of nearly every public method: `applyThemeSetting`, `getContrastColor`, `getColorPalette`, `isDarkMode`, `getDynamicColor`, the scheme getter, `getSecondaryColor` and `getSurfaceTint`. It also reads it once in the static setup.

The local `set` is never used after that read in these methods. Its only purpose is probably to make sure `App`'s statics are initialised before `ApplicationHelper.current()` runs. The scheme getter also reads `App.application` to pass a context, or null, into `isDarkMode`. `App` no longer has these fields. Its shared set is `initCallbacks` and its instance is `instance`. `FontLoader`, `LauncherUtilities` and `WorkTaskAction` have the same stale reads, under the names `registry`, `fontCache` and `prefKeys`.

The fix for the field reads is mechanical. Every read of the old set names becomes `App.initCallbacks`, and `App.application` becomes `App.instance`. I keep the reads in place rather than deleting the unused locals. If they exist to force class initialisation, removing them could change startup order, and that is not what this task is about.

In the scheme getter the null handling stays as it is. When there is no app instance, `isDarkMode` gets null. It only reads the context when the setting is neither "dark" nor "light", so that path is the one to watch.

The second part is the signal. `App` refers to the theme's change signal by a name that `DynamicThemeColors` does not have. Internally the field is `changeSignal`: it is built by `SignalFactory.create()` and used by `CallbackEntry.onColorsChanged`, which clears the cached `colorScheme` and then accepts on `changeSignal`.

I could rename `changeSignal` everywhere, or change `App` to use `changeSignal`. Instead I add a public static final alias, under the name `App` uses, that points at the same instance. That leaves `CallbackEntry`, `SignalFactory` and the flows that bind `changeSignal` untouched, and it satisfies `App` without editing its call sites.

The alias has an ordering trap. Java runs static initialisers in textual order, and `changeSignal` is assigned inside the static block near the top of the class. So the alias has to be declared after that block. Declared before it, the alias would capture null, and accepting a value through it would throw.

Both names must refer to one object. Otherwise a value sent through the alias would never reach the collectors bound to `changeSignal`. `ChangeSignal` replays one value and drops the oldest on overflow, and `SignalFactory` pre-fills it. That means a late collector still starts with one signal, whichever name it came through.

The other files that read the old `App` fields need the same rename. `LauncherUtilities` also needs to read `launcherState` from the launcher activity instead of `wallpaperInfo`.

A test should check four things:
- The alias is non-null and is the same instance as `changeSignal`.
- Accepting a value through the alias makes a collector of the theme flows see a fresh emission.
- After `CallbackEntry.onColorsChanged`, `colorScheme` is null, and the next scheme request rebuilds it.
- With no `App.instance` and a setting of "dark" or "light", `isDarkMode` returns the right value without touching the null context.